The load-state checks on TypeManager, FolderManager and ClothesManager are named isLoading(), yet they return true only once loading has finished. Readers of the save and exit paths in GuiManager can easily read them backwards. Rename the check, and the flags and setters behind it, so the name states "loading finished". Behaviour stays the same.

GuiManager allows a save only when all three managers report true. That check gates two paths: the exit path that shows the progress dialog, and the save button. Each manager's flag is set at the end of loading. FolderManager sets folderLoading after assigning the list on its background thread. BitmapUtil sets ClothesManager's two mini flags after the listener returns. So the flags already mean "done loading", and the name isLoading() suggests the opposite. That makes the gate look inverted, and someone could "fix" it with a negation. I'll rename the public check to isLoaded(), the fields to folderLoaded, miniClothesLoaded and miniClothesSetLoaded, and the setters to setMiniClothesLoaded and setMiniClothesSetLoaded. I'll also update the comments that mention the old names.

A pure rename is the least risky option. Flipping the meaning to a real "in progress" flag would need new set and reset points and would change every caller's logic. TypeManager needs the same rename, and I still need to check it and any other callers. StartAppTest waits on the three checks before asserting that MainActivity starts. It should keep passing with only the new names, which shows the gate's behaviour is unchanged.